In BookFinder, the calls that reset the search request's start index pass a cast int zero, written as `(long) 0`, where a long literal would be clearer. This is a readability cleanup. How queries are paged should not change.

In BookFinder, `request.setStartIndex` is called with a zero start index in two places. The first is when the current query differs from the previous complex query and the results are cleared. The second is when a fresh `volumes().list(query)` request is built. Both places write the value as `(long) 0`. The cast is valid, but it is an odd way to express a long zero, and a linter would probably flag it as a redundant cast. The plain long literal `0L` reads better.

Both forms produce the same long value passed to the same setter, so paging behaviour, `startIndex` handling and result merging stay as they are. I'm using `0L` rather than a named constant because only two call sites are involved and zero as a start index is self-explanatory. No other code has to change. No new test is needed beyond checking that existing search paths still begin at index zero.